On the "my downwind trips" list, a failed load-more request pushes the page counter forward anyway, so the next attempt skips a page. Also, when a load-more returns no data, the list can stay stuck in its loading state. Failed or empty pagination should recover cleanly.

In the error callback, only the refresh case is handled specially: the empty view gets the listener and shows the error code. Then resetRefreshAndLoadingMoreStatus runs. For a load-more failure nothing else happens. pageNumber was probably already incremented before the request went out, so the next scroll asks for the page after the one that failed, and that page's items never show. I add an isLoadingMore branch that decrements pageNumber, so a retry asks for the same page again. I leave it out of the refresh case, because refresh resets the paging anyway. I should still check where pageNumber is incremented, to confirm that undoing it here is symmetric.

In the success callback, the empty-data path turns off pull-to-load for load-more, but unlike the error path it never clears the refresh and loading-more flags. The spinner can hang there, and a later load is probably blocked. So I call resetRefreshAndLoadingMoreStatus at the end of that branch too. I still need to check that the non-empty branch already resets the status somewhere.

Tests should pin down three things. A load-more error followed by a retry requests the same page number. A refresh error leaves pageNumber alone. An empty response clears both status flags.